Login handling still writes its persisted values (the access token, the FCM-sent flag, the login-incentive flag) and clears the cached subscription-dialog data through the older local key-value helper. Meanwhile, the rest of the app is moving its preference reads and writes onto the shared preferences utility. Two access paths to the same stored keys make it easy for a write in one place and a read in another to disagree. I want the login success path to store and clear exactly the same keys with the same values, through the one shared preferences utility the rest of the app uses.

When a login succeeds, `LoginResponseCallback` does the following through `LocalStore`:
- It stores `ACCESS_TOKEN`.
- It saves the user id only when `user_id` is above 0.
- It always resets `FCM_TOKEN_SENT_TO_SERVER` to false.
- It writes `KEY_CAN_NOT_OBTAIN_LOGIN_INCENTIVE` as true only while `LoginIncentive.canNotObtainLoginIncentive` is still false, then sets that static to true.
- It removes `sub_dialog_request` and `sub_dialog_data`.

`UserManager` reads the token back for `hasToken` and `getAccessToken`. It, `DeferredDeepLink`, `MergeRequestReporter`, `AdConfigResultHandler` and others are all moving to `PrefsUtil`. If this file keeps writing through `LocalStore`, the token it stores and the token `UserManager` reads go through different helpers. That only works if both helpers hit the same backing file, and I'd rather not rely on that.

The fix is a straight swap to `PrefsUtil.putString`, `putBoolean` and `remove`, with the key strings left exactly as they are. Changing any key would silently drop data users already have saved. I don't want to wrap these calls in a login-specific helper, because every other caller talks to the preferences utility directly. I still need to check that `PrefsUtil` offers `remove` and the same put overloads, and that its write semantics match. `UserManager` reads `ACCESS_TOKEN` right after login, so a deferred write that isn't visible immediately would matter. The conditional incentive write and the `userId > 0` guard keep their current logic.

A test should drive the success callback and then check four things:
- `UserManager.getAccessToken()` returns the new token.
- The FCM flag reads false.
- Both subscription-dialog keys are gone.
- The incentive key is written only when the static flag started out false.

After that, I need to look for any remaining `LocalStore` imports, including the one under a different package, before that helper can probably be retired.